The sound switches have misleading names: the flag called musicEnabled actually gates sound effects, and soundEnabled gates background music. This confuses anyone touching the audio code. Each flag should be named for what it controls, and players' saved sound settings must keep working.

Right now Sound.soundEnabled is the music switch (the menu's b_yinyue button) and Sound.musicEnabled is the effects switch. SoundPlayer.play checks musicEnabled for effect clips and soundEnabled for looping music, and resume restarts music on soundEnabled. The Sound class comment and an OverlayPanel comment both have to warn readers about this swap. The tests mirror the mismatch too: SoundPlayerTest's effects test flips musicEnabled, and its music test flips soundEnabled. A comment cannot stop the next person from wiring a toggle to the wrong flag, so I'll rename: musicEnabled will mean music, and a new effects-named flag replaces the old effects meaning.

The catch is persistence. PrefsStore stores the effects flag under "F_M" and the music flag under "F_S". If I renamed the keys or moved them to the new fields by name, existing players' choices would silently swap, so the keys stay as they are and only the fields they load into change. Every reader and writer also has to follow the meaning, not the name: SoundPlayer, the GiftPanel and OverlayPanel toggles, and OverlayPanel's replay and stop on the music button. The OverlayPanel warning comment can go. The tests should pin down two things: turning the effects flag off silences the jump effect, and turning the music flag off leaves no musicClip. The @After reset must also restore the new flag.